The game has no way to show the privacy policy once it is running. A privacy button in the game should open the policy page, loaded from the "private_url" setting, in a dialog over the game that the player can close with a confirm button. App stores and players expect the policy to be reachable from inside the game at any time, not only at first launch.

Comm in edu.bralavio already holds the shared static mainActivity and the small hooks the bridge calls, such as isGoMain and onResume. Nothing there can show the policy page. The in-game privacy overlay's click probably needs one static entry point to call. The URL is in Ka.c under "private_url", which is filled from the settings. Ka.alert shows only a text message, so it cannot host a page. I add a static alertPrivate on Comm. It inflates a WebView from a small layout, priv_alert_web, loads the URL, and sets that view into an AlertDialog with a "确定" button.

Using a layout instead of constructing the WebView in code gives it the id priv_web, which tests can look up. The caller may be on the Unity thread, so the work runs in runOnUiThread. If "private_url" is missing, toString throws, so the settings must always define it. The layout, the id and the overlay's call still need adding. A test should click the privacy overlay and check that the latest dialog's priv_web last loaded Ka.c.get("private_url").